In the companion service test for the watch ringing the phone, the check on the alarm sound's length reads that length back through the same asset machinery that supplied the file descriptor. It proves little and may misbehave under Robolectric. The test should compare against an independent source for the bundled alarm file.

Right now the test gets `ring.alarmFd` from `RingPlayer`, registers it with `ShadowMediaPlayer`, and then compares its length against `app.assets.openFd("music/Alarm_Beep_03.ogg").use { it.length }`. Both sides go through Robolectric's asset handling. If that handling reports a wrong or placeholder length, both values agree anyway and the assertion passes without showing that the player opened the right file. Opening a second descriptor on the asset under Robolectric may also behave differently from a real device.

I'll measure the expected value straight from the source tree with `File("src/main/assets/music/Alarm_Beep_03.ogg").length()`. That is the real byte size of the bundled asset, and it needs a `java.io.File` import. The relative path assumes the unit tests run with the module directory as the working directory, which is probably the Gradle default, but I still need to check it. If the path doesn't resolve, `length()` returns 0 and the assertion fails loudly rather than passing silently, which is acceptable. The rest of the test stays as it is: the watch push of 0x80 and the wait for `mediaPlayer?.isPlaying`.